AdRepository and the other repositories still depend on the network API type TornetraApi, but the project is moving to JournalApi as the API type. AdRepository, its dependency-injection factory and the other repositories need to take JournalApi so the dependency graph builds consistently.

AdRepository currently imports app.network.TornetraApi, stores it in the public final field api, and takes it as the first constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter along with adDao and targetingDao. The need here is type alignment, not a behaviour change. The API type in use is becoming JournalApi, so every consumer has to refer to that type. Otherwise the injected instance no longer matches the declared parameter.

I only change the import, the field type and the constructor parameter type. The field name api, the null checks and the DAO parameters stay as they are. AdRepositoryFactory has to change in step: its Provider type, createFactory and newAdRepository. PeriodRepository, MarksRepositoryImplFactory and MessageRepositoryImplFactory need the same edit. Any module that binds the API probably needs checking too. A test should build AdRepository through the factory with a JournalApi provider and confirm that api holds that same instance.